The observable bean classes in com.mibelix.change.beans, including Withdraw, call notifyPropertyChanged with hard-coded integers such as 25, 101 or 129. These numbers only work while they happen to match the ids that data binding assigns to each bindable property. If a property is added, renamed or removed, the ids can shift, and the setters would then notify the wrong property or none at all. Bound views would go stale without any warning. Every setter should notify the property it actually changes, in a way that survives future edits to the model.

Each setter in Withdraw stores its value and then calls notifyPropertyChanged with a literal. createTime uses 25, status uses 101, thirdBuyerId uses 104, thirdTradeNo uses 105, and withdrawAmount, withdrawNumber and withdrawType use 127, 128 and 129. The comment on setStatus already says these ids follow the property name. That is why Coupon and MyBattery share 101 for status, and Trade shares 105 for thirdTradeNo. These values are entries in the generated BR table. Typing them by hand freezes one build's numbering into the source, and any new @Bindable name that sorts earlier would move the later ids.

The fix is to reference the generated BR constants by name, for example BR.createTime and BR.withdrawType, after importing com.mibelix.change.BR. I prefer this to keeping the numbers with comments next to them, because the compiler then checks the link. A renamed getter makes the reference fail to compile instead of notifying the wrong property. Calling notifyChange instead would also be wrong, since it refreshes every binding on the object. The status comment stays accurate, because sharing by name still holds.

The same literals appear in the sibling beans: Trade, MsgBean, DefaultNode, PacketTotal, RedPacket, MyBattery, and probably Coupon and others. All of them need the same edit. Each constant needs a matching @Bindable getter, or BR will not contain it. MyBattery puts @Bindable on setSoc rather than on a getter, so I still need to check that BR.soc is generated. A test should set each field and assert that a registered OnPropertyChangedCallback receives the matching BR id.